Every test class currently starts the game itself with the same boilerplate, which is duplicated across the suite and easy to forget in a new test. The game should be booted once, automatically, for every test, so test classes carry only their own setup.

Right now each test class, including TaskSkillServiceTest, ConfigResyncTest and ConfigMigrationTest, declares a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT), along with imports kept only for that call. The call is identical everywhere. It only matters once per JVM, but every class has to repeat it, and a class that leaves it out probably fails in confusing ways once it touches game classes.

A shared base class would remove the copies, but it forces inheritance onto classes that already have their own @BeforeEach and @AfterEach hooks. I would rather move the boot into one hook that the test platform runs before any test. Booting lazily inside DemoWorld does not work, because ConfigMigrationTest never uses DemoWorld yet still needs the booted game. The hook must keep Dist.CLIENT, since client GUI tests such as UpgradeGuiTest and SideTabExclusivityTest rely on it. It must also run before test classes load game types, and it should tolerate being called again. I will then delete every per-class boot() and its imports. To check the result, I will run one test class in isolation and confirm it boots, then run the full suite.